FriendRecommendationModule calls null-check helpers under single-letter names (Intrinsics.g) and never imports Intrinsics. The file is hard to read, and as written it probably does not resolve against the Kotlin runtime. The wanted outcome is that the module's null checks use the real, descriptive Kotlin intrinsics, the same as the other presenters and checkers across the codebase.

The module guards its constructor argument and the three arguments of provideFriendRecommendationPresenter with Intrinsics.g, passing the parameter name as a string. Nothing in the file imports Intrinsics, and "g" says nothing to a reader. In the Kotlin runtime the method that throws on a null parameter is checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So I import that class and rename each call. The argument order and the name strings stay the same, including "compositeSubscription" for the SubscriptionManager parameter, so any null failure reports the same name as it does today. I am not adding hand-written null checks or Objects.requireNonNull, because other classes such as LanguageSelectionPresenter, MonolingualCheckerImpl and PlacementTestSubscriber2 are moving to the same Intrinsics calls, and this keeps them consistent.

The behaviour does not change: each check still runs before the field is assigned or the OnboardingPresenter is built. The provider still passes only subscriptionManager, the module's recommendationView and loadLoggedUserUseCase to the presenter. sessionPreferencesDataSource is still null-checked but not passed on, and I leave that alone. A test should check two things: passing null for any of these parameters fails with that parameter's name, and the returned presenter is wired to the module's view.